Setting a first payment password doesn't work properly. The add flow sends an edit request instead, and the values appear to reach the service in the wrong positions. A user with no payment password should have theirs added, and a user who already has one should have it changed. Both requests must carry the new password and the token in the order the service expects.

In the presenter, both `addPayPassword` and `editPayPassword` take `(verifyCode, password)` and both call `mModel.editPayPassword`. An add therefore never reaches an add request. The model's `editPayPassword` is declared as `(token, pwd)`, but the service method wants the new password first and then the token. Since both values are Strings passed by position, nothing catches a swap at compile time. The model's `addPayPassword` also calls the service's edit method. So I'm putting every layer on one order, `(password, token)`, and routing add through `mModel.addPayPassword` to the service's add call. Fixing only the routing would still send swapped arguments.

The callers that pass the verify code into these methods still need a look, probably in the detail activity, so they pass the password and then the token. Add keeps reporting through `editPayPasswordShow`, so the view's callback handling can stay as it is. A test should set a first password and then change it. It should check that each attempt ends on the success view, that the stored password matches, and that exactly one add call and one edit call reach the server.